The view lookups in PomodoroActivity's onCreate wrap every findViewById call in an explicit cast to TextView, Button or CheckBox. The same pattern repeats across the app's activities and adapters. These casts are redundant and clutter the setup code. Lint flags them as redundant, which hides warnings that matter. The code should read cleanly with no change in behavior.

Right now onCreate binds taskTitleView, phaseView, timeView, toggleButton, the local resetButton, focusChip, breakChip, vibrateCheck and soundCheck, and every one of them is cast by hand. That form dates from when findViewById returned a plain View. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the field or local declaration, so these casts add nothing. They are probably why the IDE reports redundant-cast warnings. I'll drop the casts and leave the ids, the assignments and their order as they are. The checkbox initialization that follows, reading settingsDao and writing changes back, stays the same too.

I could keep the casts for explicitness, or move to view binding, but both are heavier than the actual need. View binding would mean build config and layout work across the app. The same cleanup applies in SettingsActivity, PlanEditActivity, MainActivity, QuadrantActivity and PlanAdapter, including the convertView.findViewById calls in the view holders. Those should change together so the style stays consistent.

One edge case: where the declared type doesn't match the layout, the failure moves from an explicit cast to an inferred one. It is still a ClassCastException at runtime, so nothing is lost. No new test is needed. The existing build and a launch of each screen should show the views still bind.